The tests hardcode the device folder "/ricoh" and "/data/ricoh" in many places, such as the service-mode file, the firmware result file and the installer paths. The device root should be defined once and shared, so that the tests agree on it and a change to the folder touches only one place.

In NatAndSyncSettingTest, syncSettingWritesTheUpdateBarToTheServiceModeFile creates the folder with device.folder("/ricoh") before it claims SERVICE_MODE_INFO_FILE. That file path comes from DeviceJobTestSupport, which builds it from ServerStandIns.DEVICE_ROOT. If the shared constant moves to another root and this literal stays, the test makes one folder while the service writes into another. I want this test to take the same root from ServerStandIns that the other support classes use. So I import ServerStandIns and pass DEVICE_ROOT to device.folder.

The same literal shows up in LogWriterTest, ModelInfoTest, RemoteInstallServiceTest, SpCommandReqReceiverTest, AppInfoXml and others. Those switch over to DEVICE_ROOT, or to DEVICE_DATA for the "/data" paths. The "/system/etc" paths get built by joining "/system/etc" with DEVICE_ROOT. It is probably still worth searching for any "/ricoh" literal left behind. The test should keep proving that the firmware-update bar lands in the service-mode file under the shared root.